The notification hub code is hard to follow because of vague local names. The descending date comparator takes two campaigns named `campaign` and `campaign1`, so it is hard to tell which one is compared against which. In the photo-list notification branch, the new photo object is named `objectItem`. I want these renamed so the sorting order and the handling of photo notifications are clear at a glance, with no change in behaviour.

`compareByDateDesc` compares the second argument's `getCreatedIst()` against the first argument's to get newest-first order. With the parameters named `campaign` and `campaign1`, the swap that makes the order descending is easy to misread or to "fix" by mistake. Calling them `first` and `second` makes the reversed comparison plain. The logic stays exactly as it is: a plain string compareTo, which matches time order only for fixed-width values, and which throws on a null `getCreatedIst()`, as the doc comment already says. I am not adding a null guard here, because that would change behaviour and belongs in a separate decision.

In the "photolist" branch, `objectItem` holds a `Photos` instance. It gets its id and title from the message, is read back for the analytics call, and is passed to `PhotoViewFragment.setCurrentPhoto`. Renaming it to `photo` says what it is. Every use of the variable is inside that block, so the rename stays local. Nothing outside needs to change, and the renamed parameters are private to a static method, so no caller is affected. There is no new behaviour to pin down with a test. At most, an existing sorting test checking that later timestamps come first should keep passing, and the photo notification click should still open the photo view with the same id and title.